The courses job tests cover the Sport tab's recommended courses, course playback, the finish upload and the free training filter. Nothing covers the sport page's outdoor run when the app already has location access, including background location, but not yet physical activity access. In that case the app should explain why it needs activity access, ask only for that permission, and start the run's countdown once the user allows it. This path is easy to break when permission handling changes, so it needs a regression test.

The test class drives the app through an AppDriver. It signs in, opens tabs by fragment name, clicks views by their ViewIds and waits for the next screen by class name. Its existing tests cover courses, the detail screen, playback, the finish upload and the free training. None of them starts an outdoor run. The class comment says only what the courses and free training do, so it needs one more sentence saying the outdoor run starts once the app may read physical activity.

The flow I want to pin down goes like this. On the sport page, pick the plan radio button (rb_plan) and then the outdoor option (rb_out_door), and press go (rl_sport_go). The app should show an explanatory AlertDialog. After the user accepts it, the app should request ACTIVITY_RECOGNITION on its own. It should not ask for location again, because fine, coarse and background location are already granted. Once activity recognition is granted, the countdown screen starts. I grant the three location permissions on the application shadow before the click so the test isolates the activity step. Without that, the app would probably ask for location first, and the test would check a different path.

Robolectric does not deliver permission results by itself. After the dialog's positive button is clicked and the main looper is idled, I read the last requested permission from the activity shadow. I assert that it is exactly one permission, ACTIVITY_RECOGNITION, using assertArrayEquals on the requested array. Then I grant it on the app shadow and call onRequestPermissionsResult on the main activity with the same request code and PERMISSION_GRANTED. Granting it on the shadow first matters because the app will probably re-check permission state with a checkSelfPermission call rather than trusting the results array alone. I use the request code the app chose instead of hard-coding one, so the test does not depend on the app's internal constants. Calling onRequestPermissionsResult on the activity should route it to the fragment, though that routing still needs a look.

The final check waits for the next started screen named by AppDriver.CORE plus SportCountdownActivity. I pass 0 as the second argument, and what that means needs a check against the awaitNextScreen helper. Getting the latest dialog through ShadowDialog and casting it to the androidx AlertDialog assumes the app builds the dialog with the appcompat builder. If the app uses the platform AlertDialog instead, the cast fails and I will have to adjust it.

The imports needed are assertArrayEquals, Manifest, DialogInterface, PackageManager, the appcompat AlertDialog, ShadowActivity and ShadowDialog. No production code changes. The test only documents and guards the behaviour the app is expected to have already.